The volume capacity spinner in VolumeCapacityPanel always snaps to whole numbers when stepping up or down, even when the step size is fractional. Users who need fractional capacities, such as 0.5, cannot reach them by stepping. The spinner should keep fractional values whenever the step is below one.

The spinner model's next and previous value logic computes a new value, checks it against the bounds, and when it falls within them floors it on the way down and ceils it on the way up before returning it. That rounding was meant to keep the value on whole units. With a step size under 1, though, it undoes the step. Stepping down from 2.0 by 0.5 gives 1.5, which floors back to 1.0, and so on. Stepping up from an integer by 0.5 ceils straight to the next whole number. Fractional values can never appear.

I'll make the rounding depend on getStepSize(). If the step's doubleValue() is below 1, the bounded value is returned unchanged. Otherwise the existing floor and ceil stay, so whole-number steps still clean up stray fractions. Removing the rounding outright would change behaviour for integer steps. A test should cover a 0.5 step in both directions keeping values like 1.5, and should confirm that a step of 1 still snaps a fractional starting value to an integer.